The AppSession singleton's field names no longer match what they hold. A flag called previousScore actually marks multiple-choice pages, userId holds the "timer_on" extra, and paused marks counting mode. This confuses anyone reading the quiz screens. The fields should be named for their real meaning, and behaviour should stay exactly as it is.

In the question adapter, the row binding reads AppSession.getInstance().previousScore. When that equals "1", ignoring case, it forces black text on both the subtitle and the title, which overrides highlightCurrent. The same flag is what the abacus detail screen checks to skip the spoken bead prompt on multiple-choice pages. So the value has nothing to do with a score. It is a display-mode flag, and I want to rename it to isDisplay. The condition and colours stay the same, and I'll update the comment to match.

A deprecated alias would keep two names around for one value, so I'd rather rename outright across the session. The other misnamed fields go at the same time: paused becomes isCounting, userId becomes timerOn, currentLevelId becomes pageId, loaded becomes reloadLevels, and tracker becomes questionAdapter. Every activity that reads or writes them has to follow, including the intent-extra mapping. One thing probably still needs a look: where isDisplay gets populated, so it can't be null before equalsIgnoreCase runs. A test should check that isDisplay "1" gives black rows even when highlightCurrent is set.